On the SVIP purchase screen, pressing back to dismiss the loading dialog cancels every in-flight request across the whole app, not just this screen's. Other screens can lose their responses. Backing out of the dialog should cancel only the requests that belong to this activity.

Right now the request-start hook in BuySvipServiceActivity attaches an OnBackCancelListener to the loading dialog on every request start. When the user backs out, that listener calls ApiManager.getInstance().cancelAll2(). Judging by its name, and by the comment that just says "cancelAll2", this is a global cancel. Any request another screen or background component has in flight gets killed too, so a dismissal in one place reaches far outside the page.

The fix is to scope the cancellation to this activity with ApiManager.getInstance().cancelCallbacksFor(BuySvipServiceActivity.this). I'd rather use an owner-scoped call than track URLs here, since several endpoints feed this screen, and the loading dialog only shows for "/pay/getServiceConfigs". I still need to check how ApiManager associates callbacks with an owner. If it only drops callbacks and doesn't abort the network calls, that's acceptable, because the goal is that this screen stops reacting while other screens are left alone. I'll also update the comment. A test should start requests from this screen and from another caller, trigger the back-cancel, and check that only this activity's callbacks are suppressed.